Every caller of `UserDetails.getIsSelfProfile()` has to guard against a null `isSelfProfile` by wrapping the call in `Boolean.TRUE.equals(...)`. This is repeated and easy to forget, and a forgotten guard can throw on unboxing. The getter itself should treat a missing value as false.

Right now `getIsSelfProfile()` returns the raw `Boolean` field, which can be null. So the share flow in ProfileRepository and several places in ProfilePresenter each wrap it in `Boolean.TRUE.equals`. This is repeated across the profile code. The null-safe conversion belongs in one place, the getter. I'll make it return `Boolean.TRUE.equals(isSelfProfile)`, which turns null into false. I'm keeping the `Boolean` return type rather than switching to a primitive, since other callers or data binding may depend on the signature. That needs checking before narrowing it.

With the getter never returning null, the share method can call `booleanValue()` directly. The presenter can use the value in `if` conditions and pass it to `setLoading`. A test should build `UserDetails` with `isSelfProfile` null, true and false. With null, the share flow should produce the "Ready to track the competition?" message and the "<teamName> profile" title with no exception. The presenter should likewise treat null as another user's profile.